The comment dialog can crash in two cases. One is when the submit button is tapped after the listener has already been cleared. The other is when the delayed keyboard-hiding task runs after the fragment has detached from its activity. Both should fail quietly instead of throwing a null pointer exception.

Today the submit button's click handler calls listener.onSubmit() unconditionally and then sets both callback and listener to null. A second tap, or a tap after something else has cleared the listener, therefore dereferences null. Separately, a Runnable posted through Handler.postDelayed calls getActivity().getSystemService(...) to hide the soft keyboard. If the dialog is dismissed or the fragment detaches before the delay elapses, getActivity() returns null and the call crashes.

The fix is to guard both spots rather than restructure them. In onClick I wrap the onSubmit call in a null check and leave the clearing of callback and listener as it is. In the Runnable I read getActivity() once into a local, return early when it is null, and use the local for getSystemService. Cancelling the posted Runnable in onDetach would also work, but it needs a stored Handler and more lifecycle plumbing. A test should cover double-tapping submit, and dismissing the dialog before the delayed task fires.